The presenters no longer compile against the current shared Android library. BasePresenter has moved to a different package, and the failure callback's response now exposes its body under a readable name instead of the unclear `f()`. PlanListPresenter needs to build again and keep showing the server's error message.

Right now PlanListPresenter imports BasePresenter from the `mvp.presenter` package. In `onRequestFailure` it reads the error payload through `response.f()`, casts it to HttpResponse and, if that is non-null, passes `getMsg()` to `getView().showToast`. The library now places BasePresenter under `mvp.base`, and the response offers `body()`. So I point the import at the new package and swap `f()` for `body()`. I am not adding an adapter or keeping the old names. The sibling presenters in this update are moving the same way, and they already call `body()` in places, which suggests `body()` is the API to target.

The null checks on `getView()`, `response` and `httpResponse` stay as they are, so the behavior when the body is null is unchanged. CouponListPresenter and the assets and mine presenters need the same import and `body()` update, and probably other files do too. A test should confirm that a failure whose body carries a message still shows that message as a toast, and that a null body shows nothing.